The CSV imports on the customers/sites screen crash on imperfect files. An empty file makes the header read fail. A data row with fewer columns than expected throws an index error and aborts the whole import. A non-numeric ID in the nine-column record import does the same. Users often hand-edit these files and leave blank or trailing lines, so one bad line should not kill the import. I want each import to survive these inputs: malformed rows should be skipped or counted as rejected, and an empty file should end with a sensible message instead of a crash.

Each import task reads its first line with `csvReader.readNext()` and uses `headerLine.length` straight away. When the file is empty, `readNext()` returns null, so the site import, the line-item import and the nine-column record import all fail with a null dereference before any row is processed. The row loops have the same weakness. They index fixed positions such as `siteRow[3]`, `lineItemRow[1]`, `lineItemRow[3]`, `lineItemRow[4]` and `dataLine[0..3]`, and they only check that the header has the right width. A short row, such as a blank line or a truncated last line, throws an index exception inside the background task.

For the header I'll add a null check in each task. The site and line-item tasks already have a `returnMessage` they hand back, so on a null header they return it at once. The nine-column task already rejects a header that isn't 9 wide. I'll fold the null case into that same condition. The message must not dereference null either, so it will report 0 columns when there is no header. This keeps the existing wording and tells the user the file had nothing in it.

For rows, each task gets a guard that matches its situation. The site import skips any row of length 6 or less. I still need to confirm that 6 is the highest index read unconditionally further down the loop body. The line-item import needs columns 0 to 2 at minimum, so rows shorter than 3 are skipped. Columns 3 and 4 (unit cost and discount) already default to 0 when empty. I'll extend that default to rows that simply lack those columns, which feels more useful than discarding a row that has a description and quantity. Descriptive lines set both to 0 anyway, so that branch is unaffected. The nine-column task already keeps a `rejectedCount`. Rather than skipping its short rows silently, it will count any row under 9 columns as rejected, so the summary stays honest.

That task also calls `Long.parseLong` on the record, customer and installation IDs, and a stray letter there throws `NumberFormatException` out of the task. I'll wrap those three assignments and treat a failure as one more rejection. `acsRecord` is reused across rows, so a failed row may leave some fields half assigned. That is harmless because the `continue` skips saving, and the next row reassigns every field before use. I'm keeping the try narrow, around the parses only, so it can't swallow unrelated errors further down.

I'm choosing skip-and-continue over aborting on the first bad row, because blank trailing lines are the most common cause and shouldn't cost the user the whole import. The site and line-item tasks don't seem to report rejections. Adding counters there would mean changing their result messages, which I'm leaving alone. No other file needs to change.

Tests should cover several cases. An empty file for each import should finish without an exception, and the nine-column import should report "0 columns detected". A blank or short row among valid rows should be skipped while the valid rows still import. A line-item row with exactly 3 columns should import with a unit cost and discount of 0, and one with exactly 4 columns should import with a discount of 0. In the nine-column import, a non-numeric ID and a short row should each raise `rejectedCount` by one while the rest of the file imports.